Leaving the connections settings screen while a "place" location lookup is still running breaks things. The stop-time cleanup can call into the Google API client after it has already disconnected, and the five-second timeout can still fire while the screen is in the background. On return, the lookup is simply lost. The screen should stop the lookup cleanly when it goes to the background and start it again when the user comes back. Starting Foursquare authorization should also no longer be treated as a user touch on the toggle.

Right now the stop-time cleanup checks `locationListener` and then calls `LocationServices.FusedLocationApi.removeLocationUpdates` without checking that `mGoogleApiClient` is connected. It leaves the client connected and does not cancel `mExpiredRunnable`. Within this class, `locationListener` is only ever set to null, so it is unclear whether this branch runs at all. Where it does run, it can call into a client that a fix or suspension has already disconnected. The existing comment in the expiry path already warns that calls are only made while the client is connected.

I'll make `locationListener` the marker for "a lookup is in flight". It is set to `this` right after the timeout is posted in the connect path, and cleared in three places: when a fix arrives and is stored, when the timeout expires, and when the activity restarts. On stop, I remove updates and disconnect only if the client is connected, and I always cancel the timeout. I leave the marker set, so that `onRestart` knows a lookup was interrupted, clears the marker and calls `onButtonPlacePressed()` to begin a fresh one.

An alternative is to null the marker on stop and never resume, which is simpler. But then the user comes back to a screen that silently did nothing.

Edge cases to cover:
- The client disconnects before stop: the timeout must still be cancelled.
- A fix or expiry happens before stop: the marker is already null, so there is no restart.

In `foursquareAuthorize` I reset `isTouched` before calling `setChecked(false)`. That flag probably gates the toggle's change listener, so the programmatic uncheck should not be read as a user action. That needs checking against the listener.

Tests should cover these cases:
- Stopping mid-lookup neither throws nor lets the expiry clear the coordinates later.
- Restarting re-triggers exactly one lookup.
- Restarting after a completed or expired lookup does nothing.